The chat resend tests in MessageJobsTest and SeekJobTest wait blindly for a fixed number of polls to let the app save or clear a failed chat draft. That makes them slow and flaky. They should wait until the stored chat drafts for the conversation actually reach the expected count.

Today, after a send fails and the status icon appears, both tests call AppRunner.waitUntil with a condition that is always false, for 3 and later 10 attempts. This only works if the draft write or delete finishes inside that window. I want the tests to poll the real state: the number of "chat" drafts stored under the conversation's title. I expect 1 after the failure and 0 once the resend succeeds. The draft list comes from DraftManager.Companion.getInstance().getDraftListByTitle, which probably goes through Room. Room refuses queries on the main thread, and Robolectric runs the test on the main looper. So the helper runs the lookup in a FutureTask on a new thread and blocks on get().

I put this in AppRunner as chatDrafts(conversation) so both tests can share it. Any exception from the worker gets rethrown as an AssertionError, so a broken lookup fails loudly instead of being polled away. The tests' own check is that a failed send leaves exactly one draft and a successful resend removes it, with a bounded retry count of 50 in each test.